The download service's part-merging code has redundant casts: a `(String[])` cast on the result of `files.toArray(new String[0])` and `(String)` casts on `files.get(0)`. They add noise and hint that the list is raw. Remove them so the code reads cleanly and relies on the compiler's typing, with behavior unchanged.

In the merge step, `files.toArray(new String[0])` is cast to `String[]` before it goes to `AppUtils.mergeFiles`. Twice, `files.get(0)` is cast to `String`: once to estimate `storageNeeded` from the first part's length times `len`, and once to rename a single part to `targetPath` when `split` is false. The casts were probably needed while `files` was a raw list. If it is now declared as a list of strings, which I still need to confirm at its declaration, the typed `toArray` already returns `String[]` and `get` returns `String`, so every cast is a no-op.

I am only removing the casts and leaving the logic alone. That includes the `(int)` cast in the storage estimate, which applies to the `length()` value before the multiplication by `len`. No runtime behavior should change. A compile check is the real test: if `files` were still raw, removing the casts would fail to build. An existing merge or single-file download run should still produce the same `.zip` output. Similar redundant-cast cleanup is going on in other classes at the same time, so this fits that sweep.